The account-fees "account to payment info" binding types its root as ui.ContainerLayout and casts the inflated root to that class. The layouts' roots are moving to a plain android.widget.LinearLayout. When that happens, binding this screen throws a ClassCastException, and callers of getRoot() get the wrong type. The binding should expect and expose a LinearLayout root, matching the sibling account-fees bindings.

Today AccountFeesAccountToPaymentInfoBinding keeps rootView as ui.ContainerLayout. Its private constructor takes that type, and getRoot() returns it. In bind, the root is cast to ui.ContainerLayout only after bottomBar, content, icon and title are all found. If the inflated root is anything else, bind fails with a ClassCastException rather than the "Missing required view with ID" message. The cause of the mismatch is the root class, not the child lookups, so the child fields and the lookup logic stay as they are. I'm changing the field, the constructor parameter, getRoot()'s return type and the cast to android.widget.LinearLayout.

I'm using the fully qualified name rather than adding an import so this stays consistent with how the type was written before. The same move applies to AccountFeesErrorBinding, IconItemBinding, AccountFeesInfoDescriptionItemBinding, DebitCardTermsAndConditionsBinding and CardMilesBinding. Some of those also hold a second field aliased to the root, such as infoItem or fragmentRoot, which must change too. Callers that store getRoot() as ContainerLayout, or use ContainerLayout-specific methods on it, will no longer compile and still need a look. The layout XML must actually inflate a LinearLayout at the root. A test should inflate the layout and check that bind succeeds and getRoot() is a LinearLayout. It should also check that a missing child still produces the missing-view message.